When the connection to the IM server drops while auto relogin is on, the client does not really come back. The retry loop sends its login again even when the socket itself is down. A successful relogin also tells nobody: neither the main listener nor the connection listener gets onAutoReloginSuccess. Apps therefore cannot tell the user they are back online, and pushes may stop flowing. After a lost link, the client should reopen the connection, log back in on its own, resume handling socket updates, and report the relogin to both listener slots.

Right now relogin clears pending listeners and requests, then builds a LoginRequest from the stored session. On reply, if the status is still Relogining, it only sets the status to Logined. It never checks whether ImCommandRouter is connected. After a drop, the request probably just fails, and the loop retries every 5 seconds without ever reopening the link. The success path also skips several steps that a normal login probably takes. It does not store the uid and sid from the reply on the router. It does not resubscribe sSocketUpdatedObserver to "SOCKET_UPDATED", which is probably dropped when the link goes down. And it does not call onAutoReloginSuccess on sOnConnectionChangedListener or sListener, even though both interfaces declare that callback.

So at the top of relogin I check isConnected(). If the link is down, I call connect() and schedule sReloginRunnable again after a short delay (1 instead of 5) and return, so the login is only sent once the socket is up. I keep this in the same loop rather than adding a separate reconnect path, because a logout or a conflict already ends the loop by moving the status off Relogining. On success I read "uid" and "sid" with getLong, so onRecvEnd has to declare JSONException. I still need to check that Packet.RecvListener allows that. Each listener is null-checked, because either slot may be unset. In setAutoRelogin, the session field compared with sCustomUserID changes to getNickname(). What that field holds still needs a look.

The old test in IMMyselfTest expected the status to be None after a drop and then logged in by hand, so it no longer fits. The new connection tests should pin down several things: after the server drops the link, the client reconnects and relogins without help; "relogined" is recorded once per listener slot; and a login from another device disconnects with conflict true and does not reconnect.